When the adapter's ViewHolder reads the saved tile font size from preferences, it wraps the value in Integer.valueOf before assigning it to FontKotak. This boxing is redundant, and linters flag it. The value should be assigned directly, with the tile text size staying the same.

FontKotak is filled from pref.loadInt(Utils.SIZE_FONT_KOTAK, 20), and the result is passed through Integer.valueOf first. It is then passed to txtItem.setTextSize with COMPLEX_UNIT_SP. loadInt probably returns a primitive int already. If so, Integer.valueOf only boxes the value, and it gets unboxed again on assignment or when setTextSize takes it as a float. It adds nothing, and static analysis reports it as unnecessary boxing. I could keep the boxing and suppress the warning, but dropping the wrapper is simpler.

I need to confirm that loadInt really returns int and not Integer. I also need to check whether FontKotak is declared as int or Integer. Either way assignment still compiles. If loadInt could return a null Integer, behavior would be the same with or without valueOf. A test should check that the tile text size matches the stored preference and falls back to 20 when nothing is saved. Similar wrappers in other files may be cleaned up in the same pass.